The shared helper that turns a server reply stream into a JSON object leaves the stream open, so every caller has to close it. One request path closes it only after a successful parse, so a malformed reply leaks the connection. Replies should always be released, whether or not parsing succeeds.

Today `Tool.getJSONObjectForInputStream` reads the stream into a buffer and parses it as a UTF-8 JSON object, but it never closes the stream. The callers in `Return` handle this differently. The 304 and 305 request paths wrap the call in their own try/finally. The 303 path calls `in.close()` only after the parse returns, so if the read or the JSON parse throws, that stream stays open. I could add the same try/finally at the 303 site. But then each future caller would still have to remember it, so I'd rather have the helper own the stream: read and parse inside a try, and close in a finally.

With that in place, I remove the caller-side close at 303 and the try/finally blocks at 304 and 305, so the stream is not closed twice. I also document in the helper's comment that it closes the stream. If `close()` itself throws during a failed parse, it would hide the original exception. The helper already declares `throws Exception`, so callers still see an exception either way. A test should check that the stream is closed after a valid reply and also after malformed JSON.